Deep-copying a label, swim lane or table composite loses settings from the source. The copy comes back without its shadow turned on and with a minimum size that differs from what was set on the original. Copies should carry over shadow visibility and minimum size. They should also own their own size objects, so that changing the copy never affects the original.

The label's copy constructor sets its inherited fields by hand and hardcodes minimumsize to a new Size(1, 1), so the source's minimum size is dropped. The shadow flag and the other base attributes are probably never copied either, because no base-copy helper is called. The swim lane copy also skips the base copy and rebuilds its minimum size from minimumWidth and minimumHeight instead of taking the source's. The table copy lays itself out and then overwrites the minimum size with the coordinate system's scale maximum. I will call internalDeepCopyBaseComposite in the label and swim lane constructors. The label's minimumsize becomes a fresh Size built from the source's, and the swim lane sets its minimum size from the source's getMinimumSize(). For the table I will drop the override after layout. That it then keeps the copied value is my inference, and I still need to check that its base copy runs.

The test should build each kind through CompositeFactory and lay it out. It then turns the shadow on, sets a minimum size of 70 by 90, and deep-copies. On the copy it checks isShadowVisible, getMinimumSize and that the getAttributes() string matches the source. It also changes the copy's minimum size and shadow and confirms the source is untouched. That catches shared Size references, which is why the label wraps the source's size in a new Size. The swim lane passes getMinimumSize() straight to setMinimumSize, so I should check that the setter or getter copies the object. The table's folding and layout code may still change the minimum size after the copy, so that needs a look.